Auto-login from stored credentials should derive its decryption key as the MD5 digest of the username joined to the API secret with an underscore, instead of going through the core key-derivation helper. Otherwise the key may not match what stored passwords expect.

Right now `StoredCredentialsLoginUseCase` picks a username: the real one when `currentUser.username` is non-null and the user is not anonymous, otherwise an empty string. It concatenates that with "_" and `AppConfigHolder.config.apiSecret` and passes the result to `KeyUtils.deriveKey`. That key goes into the Base64-decode-then-decrypt step with `AesCipher`, and any failure there is logged. I want the key to be exactly the MD5 digest of that same string. The cleanest route is the `md5()` extension from the hashing package on the concatenated string, which also lets me drop the `app.core2.KeyUtils` import here.

The input string, the username selection and the try/catch stay as they are, so only how the key is computed changes. One thing still needs a look: whether `KeyUtils.deriveKey` produced the same value as MD5. If it didn't, passwords already stored under the old key will fail to decrypt and land in the existing error path. I also need to confirm that the output form of `md5()` (hex string or bytes) is what `AesCipher` accepts as a key. A test should pin the key for a named user and for the anonymous case, where the input becomes "_" followed by the secret. It should also round-trip a value encrypted with that key through the use case.